In the time-manager module, the presenters and the policy business class pass bare integers to pick which list to edit (1 for schedules, 2 for contacts, 3 for allowed apps) and which refresh event to post (4 through 7). Readers must guess what each number means, and a wrong number slips through unnoticed. The goal is for every such call to state its intent by name.

Right now PresenterApplicationFragment calls mBusinessTimeManagePolicy.deleteListItem(3, pos) when an app is turned off, and deleteListItem(3, position) when an entry is removed from the allow list. BusinessTimeManagePolicy maps 3 to mAllowAppList in its deleteListItem and getEditItem switches. It maps 1 to mEditTimeList and 2 to mEditContactList. The contact, time and add/edit presenters pass 1 and 2 the same way. Nothing ties these numbers together except convention. The policy class also posts EventRefreshTimeUI with raw 4/5/6/7 for get/save success and failure.

I am adding named int constants to a shared ConstantTimemanager class: TIME_MANAGE, CONTACT_MANAGE, APP_MANAGE, plus the four event codes. I am using them both at the call sites and in the switch cases. I prefer this to an enum because the methods already take an int pType and EventRefreshTimeUI takes an int. It also keeps the change small. The switch cases need compile-time constants, so the fields must be static final primitives. Their values must stay 1–7, because subscribers that switch on the event code probably still compare against these numbers and need a look. Behaviour should not change. A test should check that deleting with APP_MANAGE removes the matching entry from mAllowAppList, and that getEditItem returns the right bean type for each constant.